The JSON serializer decides which rows to write, and how to tag them, by comparing save types and row types against bare integers 0 through 5. The SSV, XML and binary serializers do the same. Nobody can read these checks without knowing by heart what "save type 4" or "row type 2" means, and a wrong digit in one serializer would slip through review. I want every serializer to express these rules in self-describing terms. Serialized output must stay byte-for-byte the same for every combination of save type and row type.

Right now the JSON data serializer works out an effective save type in a fixed order. It takes the dataset's own value. If that is 0 it falls back to the PlatformData value, and if that is still 0 it uses 2. The row writer then filters rows. Save type 2 drops row type 3. Save type 3 drops 0 and 3. Save type 4 drops 0, 1 and 2. Save type 5 drops 0. Each written row gets a "_RowType_" tag: always "N" under save type 2, otherwise "I", "U" or "D" for row types 1, 2 and 3, and "N" for anything else. Removed rows are added only under save types 1, 4 and 5. An "O" saved row follows a row of type 2 under save types 1, 3 and 5. All of this is written with literal integers, and the comments are the only thing that explains them.

The SSV and XML part serializers and the binary serializer repeat the same rules in the same literal form. So the cause is not a bug in any single place. The same domain vocabulary is spelled as magic numbers in four or more files. I want names that live with the type that owns these values, which is DataSet. That gives me SAVE_TYPE_NONE, SAVE_TYPE_ALL, SAVE_TYPE_NORMAL, SAVE_TYPE_UPDATED, SAVE_TYPE_DELETED and SAVE_TYPE_CHANGED. I also want DEFAULT_SAVE_TYPE for the fallback, plus ROW_TYPE_NORMAL, ROW_TYPE_INSERTED, ROW_TYPE_UPDATED and ROW_TYPE_DELETED. I still need to check whether DataSet already declares any of these, and add whatever is missing. I considered a per-serializer set of private constants or an enum. Private constants would only copy the duplication into four places. An enum would force changes to getSaveType and getRowType and to every caller. That is much wider than a readability fix.

The binary serializer drives its choices with switch statements over saveType and rowType. So the constants have to be compile-time constants, meaning static final int values set from literals. Otherwise the case labels will not compile. That switch also has a deliberate fall-through from the save-type-5 case into the save-type-1 case. I must keep the case order and the missing break exactly as they are. The save-type-3 case keeps its inverted condition too: it breaks when the row type is neither normal nor deleted, and returns otherwise. I am only renaming the labels. The flag values it writes (1, 2, 4, 8) and the JSON "O" and "D" tags are output encodings, not save or row types, so they stay as literals.

One naming question needs care. DEFAULT_SAVE_TYPE must equal 2, the value that SAVE_TYPE_NORMAL also names. In the fallback I use DEFAULT_SAVE_TYPE, because that reads as "unset becomes the default". In the filtering checks I use SAVE_TYPE_NORMAL. Both must resolve to the same number, or the "always N" branch would silently stop matching defaulted datasets.

While I am in the JSON serializer, I will tidy two local spots. The array that collects datasets is called paramArray, which is misleading, so I will rename it to datasetArray. The codec encode helper stores its result in a temporary before returning it, and I will return it directly. Neither changes behaviour.

A test should pin down the output, not the code. For each save type, including an unset one that falls back through PlatformData to the default, and for each row type, including removed rows, the JSON, SSV, XML and binary outputs should match what they produce today. The cases that matter most are these:
- Updated rows carry their "O" or OrgRow companion only under save types 1, 3 and 5.
- Removed rows appear only under save types 1, 4 and 5.
- Save type 2 tags every row as normal.